The Robolectric start harness plays Dart by invoking a channel method and printing whatever comes back through an inline callback. That answer is never kept, so a JUnit test cannot assert on it. I want proper tests for the contacts, share and scanner channels that check the outcome and value of each call. They must also cover calls that are answered later, such as after a permission result or a finished scan. The harness should use the same mechanism and print one readable line per call, so manual runs and tests agree.

Today Start reads -Dcalls, splits each call into channel, method and key=value arguments, and passes an anonymous MethodResult to MethodChannel.invokeMethod. It then idles the main looper. That callback only prints "success: ...", "error: code message" or "not implemented". Nothing is stored. The new tests need the opposite: call a channel, get an object back, and check it either at once or after they poke the activity. The getContacts case stays pending until onRequestPermissionsResult, and scanQr waits for StartScanStep.started to complete.

So I'm pulling the call into a small package-private class, Dart. It implements MethodResult itself and records outcome and value. For an error it keeps code and message; for notImplemented it sets a fixed outcome. A static call idles the main looper and returns the object, so one helper serves Start, AppChannelsTest and ScanTest. A separate holder next to an anonymous callback would only duplicate this. A toString of "outcome value" gives tests a compact string to compare, such as "success null" or "SCAN_FAILED ...".

Start then prints call -> outcome, plus ": value" when a value exists. A pending call prints a null outcome, which is honest. I'm also folding the intent setup into one expression. The action is ACTION_SEND when -Dtext is given and ACTION_MAIN otherwise, with EXTRA_TEXT set to the text, which is null for MAIN. This stops setting the "text/plain" type. I need to check that MainActivity's share handling doesn't depend on the MIME type. I also need to check that a null EXTRA_TEXT on a MAIN intent isn't treated as a share. The tests should pin down several things: a deferred reply has a null outcome until completion, errors keep their code, getInitialShare answers once and then null, and scanner failures keep their message text.